The callback that hides and restores the system bars for a fragment is hard to read and maintain. It calls helpers with unclear names (p0.q0_2, p0.s0_2 and subclasses) and single-letter methods such as a, d and e, so nobody can tell what it does to the window. I want it to read plainly in terms of the standard AndroidX window and insets APIs. Behaviour must stay the same: full-screen with hidden bars when the flag is true, and normal layout with visible bars when it is false, on every supported API level.

Today the lambda gets the activity window. When the boolean is true, it calls p0.q0_2.a(window, false), picks one of three controller classes by API level (30 and up, 26 and up, or older), and calls a(7) and then d(). When the boolean is false, it calls p0.q0_2.a(window, true), picks a controller the same way, and calls e(). From how it is used, p0.q0_2.a is probably setDecorFitsSystemWindows, a(7) probably hides the status, navigation and caption bar types (together, systemBars), d() probably sets the show-transient-bars-by-swipe behaviour (value 2), and e() probably shows the bars again. I need to confirm each of these mappings before relying on it.

I plan to express this with WindowCompat.setDecorFitsSystemWindows and WindowInsetsControllerCompat. In the true branch that means hide(7) followed by setSystemBarsBehavior(2). In the false branch it means show(7). I will keep 7 and 2 as they are so the type mask and the behaviour stay the same. WindowInsetsControllerCompat picks its own implementation by API level, so the sdkInt branches now build the same object. I keep that shape for this pass so the structure stays easy to compare, and it can be collapsed later. One difference is that the API 30 path used to take only the window and will now also take the view. That should be harmless, but I should check it.

Other files get the same cleanup. The binding classes move to TextViewBindingAdapter.setText, and the chart theme moves to the vico types. A test should run on an API 30+ device and on a pre-30 device and check two things. With true, the system bars are hidden, swipe reveals them only for a moment, and content is drawn edge to edge. With false, the bars come back and decor fitting is restored.